The fullscreen video listener relies on the opaque identifiers StyledPlayerView.b_2 and method a, so it is hard to read and not tied to ExoPlayer's real controller-visibility callback. It should implement the library's named listener, so that hiding or showing the player controls keeps hiding or showing the back control.

Right now FullscreenVisibilityListener implements StyledPlayerView.b_2 and overrides a(int visibility). In that method it copies the controller's visibility onto dialog.back, wrapped in a try. The names are unclear. They probably don't line up with what StyledPlayerView actually exposes. VideoFullscreenDialog passes an instance of this class to playerView.setControllerVisibilityListener, and that call only compiles if the class implements StyledPlayerView.ControllerVisibilityListener. So I'll switch the interface to ControllerVisibilityListener and rename the override to onVisibilityChanged(int). The body stays the same, so back keeps the controller's exact visibility.

The click listeners are getting the same treatment: they now extend butterknife's DebouncingOnClickListener with doClick. Other implementers of StyledPlayerView.b_2 may still exist and need a look. A test should toggle the controller on a StyledPlayerView in the dialog and assert that dialog.back tracks both VISIBLE and GONE.